The address book caps the camera list at 1024 entries, and the size of the rowID array is a separate hard-coded 1024. Nothing ties the two together. If one is changed and the other is not, showListView can write past the end of the array. The limit should live in one shared place so the two can't drift apart.

Right now the add-camera handler rejects a new entry when note.getCount() is at least 1024, and onCreate allocates rowID as new int[1024]. The comment by the check even says the cap exists to match rowID's size so showListView never writes past the array. That safety rests entirely on two literals that happen to agree. The activity implements avsDefine, which probably already declares MAX_IPCAMLIST_NUM. I should confirm it does and that its value fits this list. Then I can use that constant for both the cap and the allocation, and any future change to it updates both together.

I'd rather not add a local static final here. A constant inside this activity would duplicate a limit that the shared interface is meant to own. The boundary stays as it is: with getCount() >= the constant, an add is refused once the list is full. A test should fill the list to the limit, check that the next add shows IPCAM_ADD_ERROR, and check that showListView never indexes rowID out of range. I should also grep for any other 1024 literals tied to rowID.